Several view classes set visibility with the bare integers 0 and 8 instead of the named Android constants. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. Every visibility call should read clearly as visible or gone, with behaviour unchanged.

In SwitchCallback there are two branches. When a thumbnail is bound, the renderer draws the image model and the anchor ImageView gets `setVisibility(0)`. In the other branch, if an existing renderer is present, it is cleared and the ImageView gets `setVisibility(8)`. When there is no renderer, that branch returns without touching visibility. The values 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, and those constants are inlined at compile time, so switching to them changes nothing at runtime. It only makes the intent readable.

I am using the constants rather than adding comments like "8 is View.GONE", because such comments can drift from the code. The same cleanup is happening across the other callers, and in ResultCallback it drops the explanatory comments that only restate the number. This file still needs a check that `android.view.View` is imported, as a couple of the other files needed one added.

A test could pin down three things. After rendering, the anchor view is VISIBLE. After clearing, it is GONE. With a null renderer, visibility is left as it was.